The ApiException serializer is hard to read and maintain. It talks to the serialization library through short, unclear names: the interface it implements, the structure begin and end calls, the element-index and element read/write calls, the descriptor's element registration and the unknown-index exception. Nobody can tell at a glance what a call like `c.E(...)` or `c.r(...)` does. I want it to use the library's own public names, matching the neighbouring Request and Response serializers. The wire format and decoding rules must not change: both elements stay required and unknown indices still fail.

ApiExceptionSerializer builds a two-element descriptor, "request" and "response", both registered as not optional. deserialize opens a structure on the decoder, calls a method whose result it ignores, then loops on an element-index call. -1 ends the loop. 0 reads a Request through RequestSerializer.INSTANCE and sets bit 1. 1 reads a Response through ResponseSerializer.INSTANCE and sets bit 2. Any other index throws an exception built from that index. After the loop it closes the structure and passes the mask to the ApiException constructor, which rejects anything short of both bits. serialize opens a structure, writes both elements without a null check, and closes it. The logic is sound. The trouble is that most library touchpoints go through an unclear name: e0_2, l_2, t20.a_2, t20.b_2, and single-letter methods like c, s, r, E, i, a and b.

The cause is purely naming. The types and methods are kotlinx.serialization's GeneratedSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure and addElement. The call shapes line up one for one. E takes descriptor, index, serializer and previous value, which is decodeSerializableElement. i takes descriptor, index, serializer and value, which is encodeSerializableElement. b takes a name and an optional flag, which is addElement. So I can rename in place without touching control flow.

I could instead wrap the unclear names behind small helper methods and leave the imports alone. That would add a layer nobody needs, though. The real library types are already imported for KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, so pointing the rest at the same package is more consistent. RequestSerializer, ResponseSerializer and ChargerStateSerializer are getting the same treatment, and this class should read like them. I leave the m0_2 import as it is, since I have no clear library name for it.

Edge cases stay as they are, and I want to keep them that way. The decodeSequentially result is still ignored, so decoding always goes through the indexed loop. A repeated index still passes the previous value back in and leaves the bit set. Index 2 or higher still throws, now as UnknownFieldException carrying the same index. A missing element still yields mask 1 or 2, and the constructor rejects it. serialize uses getDescriptor() while deserialize uses the static descriptor field. These are probably the same object, but I am not changing that split.

Other things need checking alongside. The nested serializers must keep their INSTANCE fields, since this class references them directly. Their own renames need to compile against the same CompositeDecoder and CompositeEncoder types. The childSerializers section of this class still needs a look, to confirm it doesn't reference any other unclear library alias that should move too. Callers that reference ApiExceptionSerializer as an e0_2 would need updating to GeneratedSerializer. That probably means none outside generated lookup code, but it's worth a search.

A test should pin the behaviour down before and after. Round-trip an ApiException with both a request and a response and get an equal object back. Feed input missing "response", and separately missing "request", and expect the constructor to reject it. Feed an element index outside 0 and 1 and expect UnknownFieldException. If the format allows duplicate keys, a repeated "request" should decode to the last value without error.